Several screens carry small code-quality warnings: temporary variables used only once, declarations split apart from their first assignment, and casts that are no longer needed. We want these cleaned up so the code reads more clearly and lint output is quieter. Behaviour must not change.

In DetailActivity, the share click handler stores the result of isAvilible("com.tencent.mm") in a local `flag` and then tests that flag on the very next line. The local adds nothing, so I fold the call straight into the if condition. In the auction-detail handling, `phone` is assigned from `(String) auctionDetail.getLinkPhone()`. The cast is redundant, which probably means the getter already returns String, so I drop it. I should confirm that return type before relying on it. If it were Object, removing the cast would not compile.

The other screens get the same sort of cleanup. A second DetailActivity has the same cast. UserNameActivity separates the declaration of `name` from its assignment. DialogRecord has an alias, `cc_time`, for `createTime`. SettingActivity declares `nickName` and `headImage` outside the null check, though they are only used inside it. None of these edits should change behaviour, so the test is that the share and phone-row visibility logic works exactly as before.